The login use case (LoginWithInstagram) and several related sign-in, validation and publishing classes refer to RxJava's Single and to the result helpers through meaningless import aliases such as v_2, Eithers2, a_2 and Single2. This makes signatures hard to read and search. These classes should use the real type names throughout, with no change in behaviour.

In LoginWithInstagram, io.reactivex.Single is imported as v_2, and result.Eithers is imported twice: once under its own name and once as Eithers2. The return type of loginWithInstagram reads v_2<Result<SignInException, Auth>>. Inside the me() callback, the success branch calls Eithers2.unwrap. The double import is the clearest sign that the aliases add nothing, since Eithers and Eithers2 name the same object. I will import Single plainly and drop the second Eithers import. Then the signature says Single<Result<SignInException, Auth>> and the callback calls Eithers.unwrap. I am not changing the type or the call, only the names, so override and caller compatibility stays intact.

The same aliases appear in sibling classes: SignInWithEmail, LoginWithFacebook, AuthDataRepository, AvailabilityChecker, UsernameValidator, UploadImageUseCase, GetBrandUseCase and PublishDataRepository. I will clean those in the same pass. Otherwise a reader still meets v_2 in AuthDataRepository, the class that implements LoginWithInstagram's repository interface. In files that also import result.Result plainly, I need to check that removing an alias like a_2 or Either does not clash with a name already in scope. No new tests are needed. Compiling and running the existing login tests should be enough, and they should behave exactly as before.